When a team sync request is rejected by the server, the loading spinner in the sync team screen stays on screen after the error toast. Users are left with what looks like a stuck operation. The spinner should always go away once the request finishes, whatever the outcome.

In the SYNC_TEAM post callback, onSuccess hides progressRel only inside the isRequestSuccess branch, just before calling startSync. When the server answers with success false, the code only toasts data.message and the spinner keeps showing. If responseObj is null, nothing hides it either. onError hides it, but it dereferences progressRel directly, and that view can probably be null by the time the callback fires if the fragment's view is gone.

I'll hide the spinner at the top of onSuccess, before looking at the response, so the rejected and null cases are covered too. startSync still brings the spinner back for the reload. I'll null-check progressRel in both callbacks and update the comment to say the spinner is hidden above. A test should check that the spinner is hidden after a rejected response and after a null response, and that neither callback crashes when progressRel is null.